With some looks, such as Plastic, each tab in the closable tabbed pane shows its name twice. The look paints the tab's own title, and the tab component beside it shows the name again next to the close button, so diagram tabs like "Logical" and "Relational_1" don't read cleanly. Each tab should show its name exactly once, with the close button still next to it.

Today insertTab passes the real title to super.insertTab and then installs a TabTitle component. That component reads the title back through getTitleAt(indexOfComponent(tab)) and puts it in a JLabel. setTitleAt updates both the pane's title and the label. Most looks draw only the tab component when one is set, but Plastic paints the pane's title beside it, so the name appears twice. I can't reliably stop a look from painting its title. So I'll leave the pane's title empty and let the tab component be the only place the name lives. insertTab passes "" to super, and TabTitle takes the title as a constructor argument instead of querying the pane. setTitleAt skips super and only updates the label.

The trade-off is that getTitleAt now returns "" for every tab. Any code that finds tabs by title, or uses indexOfTab(String), probably needs a look, because those calls will no longer match. A non-TabTitle component installed later would also end up with no title. The test should check that each getTitleAt(i) is "" and that the first child JLabel of each tab component reads "Logical" and then "Relational_1", so each name appears exactly once.